On the spread setup screen, two kinds of server answer can interfere with each other or arrive too late. The request that loads already-selected spread times shares a handle with other requests, so one can replace the other and never get cancelled when the screen closes. When the user switches days quickly, a slow answer about disabled times for an earlier day can overwrite the time slots of the day now shown. Every pending request should be cancelled when the screen goes away, and only the current day's answer should update the slots.

Right now `loadSelectedSpreadDateTime` stores its request in `call`, the same field other requests in this activity use. Whichever request is assigned last wins that field. The earlier one is no longer referenced, and `onDestroy` cancels only what `call` holds, so the selected-time request can finish after the screen is gone. I'll give it its own field, `selectedTimeCall`, and cancel and null both fields in `onDestroy`. I could cancel the previous request before each reassignment instead, but these are unrelated requests that may legitimately run together, so killing one to start the other would be wrong. The prize list fragment needs the same split for its status poll.

In `refreshTimeItemView`, the callback from `loadDisableSpreadDate` clears `disabledTime` and restyles the children of `allTimeContainer`. It does this no matter which date the answer belongs to. If the user taps day A, then day B, and A's answer comes back last, B's slots end up showing A's disabled times. The fix is to return early in the callback when `date` no longer equals `selectedDay`. I should still check how `loadDisableSpreadDate` tracks its own request, and whether it shares `call` too. A test should fire two date refreshes whose answers arrive out of order and check that the slots reflect `selectedDay`. It should also check that destroying the activity cancels the selected-time request.